The Volley callback classes for the add-address screen route results to static handlers with ordinal names like onFifthRequestResponse. Nobody can tell which request each one handles. The callbacks should call the activity's meaningfully named handlers, such as the reverse-geocode lookup, so the flow is readable.

Right now AddUserAddressCallback forwards both outcomes to static methods on ActivityAddUserAddress, onFifthRequestResponse and onFifthRequestError. Each takes the activity as its first argument plus the captured string. The "fifth" numbering says nothing about the request. The class comment only says it pairs the fifth response handler with the fifth error handler and that both receive the same captured string. This callback serves the reverse-geocode lookup, and the captured string is the coordinates' fallback text. I want it to call onReverseGeocodeResponse and onReverseGeocodeError directly on this.address, passing the value and the payload.

The sibling listeners get the same treatment, with edit, province, city and register handlers called directly. The activity's handlers become package-private so these same-package classes can reach them. I also need to check that the activity's reverse-geocode handlers have the right signatures and visibility, and that the old static forwarders are gone. A test should confirm that a successful string response and a VolleyError each reach the matching handler with the captured value unchanged.